When a book has no image name, its row in the books list shows whatever cover the recycled view last held. A stale picture can sit next to the wrong title and price. Rows with no image name should show the default placeholder instead.

In the bind method, the cover is loaded with Glide only when `value.book_image` is non-null and non-empty. Glide's `.error(R.drawable.image_1)` covers a failed load. When the name is missing, nothing touches the `ImageView`, so a recycled view keeps the previous book's bitmap. Glide may also still have a request bound to that view. A late result from that request could land on the wrong row after I set something.

So for the empty case I call `Glide.with(imageView.context).clear(imageView)` first, then `setImageResource(R.drawable.image_1)`. Clearing alone would leave the view blank. Setting the resource alone could be overwritten by the stale request. I use `image_1` because it is already the error fallback, so "no name" and "failed load" look the same. I also update the comment. The purchased-library adapter has the same pattern and needs the same fix. A test should bind a row with an image, rebind the same holder with an empty or null `book_image`, and check that the placeholder shows.